Asynchronous results across the sync, worker and consent code are typed as `AsyncResult`, while the rest of the project and its callers expect the standard `ListenableFuture` name. The mismatch makes signatures such as `call()`, `startWork`, `getForegroundInfo`, `loadPage` and `withTimeout` hard to read, and it makes interop with future utilities awkward. Every public signature, interface method, constructor parameter and local variable that carries one of these results should use `ListenableFuture` instead. Runtime behaviour must not change: cancellation, timeouts, error logging and trace attachment work exactly as before.

`AsyncTask` is a switch-dispatched `TaskCallable` whose `call()` is declared to return `AsyncResult`. Many of its cases hand back futures built elsewhere. Case 3 transforms a storage open. Case 4 asks a `WorkManagerTask` to `createWork` and ties the result to a `TraceSection` through `endWith`. Cases 7 to 9 cast their stored fields to `AsyncResult` before handing them to `SyncManager.combine`, `scheduleNext` and `runSynclet`. The account-removal branch looks up pending entries in `syncManager.futures`, cancels each with `cancel(false)`, and submits a `RemoveAccountsTask` whose future is passed to `logFuture` and `logFailure`. The last case calls `wrapper.timer.withTimeout` with the target cast to `AsyncResult`. Two constructors also take an `AsyncResult` parameter: the one whose comment ties it to case 5, and the one for case 9.

Nothing here is broken in logic. The need is naming: the project is moving its future type to `ListenableFuture`, and this file has to follow. `call()` implements `TaskCallable`, and the methods it calls, such as `createWork`, `combine`, `scheduleNext`, `runSynclet`, `submit` and `withTimeout`, are changing their own signatures in the same sweep. If this file is left alone, its casts and declared types will stop matching what those methods accept and return. Related files are already taking the same route. `DataSourceCoordinator.loadPage`, `withTimeout`, `loadSection` and `recordWorkerResult`, the worker delegates' `startWork` and `getForegroundInfo`, and interfaces such as `FutureProvider`, `ConsentSource` and `AccountOperation` all move to `ListenableFuture`.

I am doing a plain type rename, not keeping `AsyncResult` as an alias or subtype next to the new name. Casts like `(AsyncResult) source` in cases 7 and 8 would fail at runtime if the stored objects stopped being instances of the old type. Keeping two names for one concept would also bring back the confusion this work is meant to remove. The tracing call in case 4 changes from `endWith` to `attach`. That is probably the matching rename on `TraceSection`, but I still need to check that `attach` keeps the same semantics of binding the section's end to the future's completion.

For edge cases, the behaviour around casts must stay identical. Every cast of `source`, `target` or the map lookup now targets `ListenableFuture`. Any producer that still stores an old-typed object in those fields would fail with a `ClassCastException`, so the constructors for cases 5 and 9 and every creation site need checking. The null check on the pending future before `cancel(false)`, the nested `synchronized (lock)` block, and the order of the calls in the timeout case (`Futures2.getDone` on `wrapper.future`, then on `source`) all stay as they are. The lines `return EmptyBitmapResult.EMPTY` in the coordinator and the `FragmentUtils.emptyFuture()` and `completedFuture` calls in the workers now have to satisfy `ListenableFuture` return types. I expect those helpers are retyped too, but that still needs a look.

Beyond this file, every declaration and use of the old type has to move together. That covers `SyncManager`'s methods and its `futures` map, `SyncletStore.executorService.submit`, `ErrorLogger.logFuture` and `logFailure`, the timer's `withTimeout`, `Transforms.transform`, `TraceHelper.chainAsync`, `AsyncSupplier.get`, and the callback and transform interfaces such as `AsyncTransform`, `AsyncCallback` and `AsyncTransformFunction`. The stale Javadoc on `FutureProvider` should name the new type, and any leftover `AsyncResult` references should be searched for and removed.

Tests should pin down that behaviour is unchanged. Case 4 should still attach the work future to its trace section and return that same future. The removal case should cancel every pending future without interrupting it and should log failures of the removal submission. The timeout case should wrap the target future with the duration read from `source`. Compiling the whole project is the main guard, and the existing sync and worker tests should pass unchanged.